In SearchActivity, the private method run after every text change is named isFromDrug, but it serves every search mode, not just drugs. It decides between running a search and showing history. The misleading name needs a comment to explain it and confuses anyone reading the code. Rename it so the name says what it does.

The TextWatcher's afterTextChanged toggles ivClear and ivVoice, then calls isFromDrug(). That method reads etSearch and switches on `from`, with ConsHB.FROM_DOCTOR among the cases. Its Javadoc says empty text shows the history, other text searches, and unlisted modes do nothing. So the name suggests a boolean check about drugs, while the method is really a void dispatcher for all modes. The watcher comment has to add "isFromDrug handles all modes, not only drugs" to undo the name. I'm renaming it to searchOrShowHistory, which matches the Javadoc. Then that apologetic clause can shrink to "in every mode."

The method is private, so the only callers are in this class: the watcher call and a mention in the doctor onResponse comment, which says this method has already cleared the data. I'll update both. No other file changes. Behaviour is untouched, so no new test is needed. Existing checks should still show that empty text brings back the history and typed text runs a search.